Posting a header or footer event takes an extra hop today: callers have to go through a `factory` holder, as in `WebViewEvent.factory.reload(...)`, `BookmarkEvent.factory.create(...)` or `HeaderExpandEvent.factory.expand()`. The indirection adds noise at every call site and serves no purpose. The goal is for the header and footer views to build these events by calling the creators directly on the event types (`WebViewEvent.reload(...)`, `HeaderExpandEvent.expand()`, and so on), with the events and their senders unchanged.

Right now the header view builds most of its events through a `factory` member on the event type. The bookmark icon posts `BookmarkEvent.factory.create(BookmarkEvent.From.HEADER)`. The intercept and touch handlers post `HeaderExpandEvent.factory.expand()` on `ACTION_DOWN`. The reload button posts `WebViewEvent.factory.stop` or `.reload` depending on `isLoading`. The footer does the same for go back, go forward, home, bookmark open, tab list open and expand. I'm moving the creator functions so that callers reach them directly on the event type, probably in the companion object, and then dropping `.factory` at every call site. I'm keeping the method names and arguments exactly as they are, including the `From` source values and the `context` that `goHome` takes, so each event keeps its meaning. Some code may still refer to `factory`, for example tests, other views, or Java callers that need `@JvmStatic`, so the rest of the project needs a search. Those callers have to be moved over as well, or a temporary alias kept for them.

The behaviour has to stay exactly the same. Both `ze.c.c().k(...)` and `eventBus.k(...)`/`post(...)` should still receive the same objects. The `isLoading` branch should still choose between stop and reload. `isRapidClick` should still gate the footer bookmark and tab list clicks, and `onInterceptTouchEvent` should still return the super result. A test should check that each direct creator returns an event equal to the one the old factory produced, with the same command and `From`, and that an `ACTION_DOWN` on the header or footer posts an expand event.